In the dynamic image grid adapter, the image-count badge stays visible on items with three or fewer images when the list scrolls. Items should show the badge only when they have more than three images. Also, the adapter crashes when an item has no images array at all.

In onBindViewHolder, for both the "Mood_Dynamic" path and the "Mood_Dynamic_two" path, danziTvtt is made visible and given the image count when images.length is greater than 3. Nothing hides it in the other case. Because RecyclerView reuses holders, a holder that once showed a badge keeps showing it, with a stale number, when it is rebound to an item with fewer images. The fix is an explicit else branch that sets danziTvtt to GONE in both places. Every bind then sets the visibility. I use GONE rather than INVISIBLE, on the assumption that the badge should not take up space. I probably still need to check whether the XML default is GONE.

Separately, the else branch of getItemCount returns images.length with no null check. A null images array therefore throws instead of giving an empty grid. Returning 0 when images is null fixes that. A test should bind a holder to a four-image item and then rebind it to a two-image item, and assert the badge is GONE. A second test should check that getItemCount returns 0 for null images.